The thumbnail stream opener still depends on the project's old in-house image and memory types: a list of resource decoders, a buffer pool, and a standalone orientation parser. The rest of the loading code is moving onto Glide's own load and engine APIs. Because of that split, this class no longer fits what its callers now hold and pass in. It should take Glide's image header parsers and array pool and work out orientation the way Glide does, with no change in behaviour when opening thumbnails.

Right now ThumbStreamOpener keeps a list of ResourceDecoder from the old image package as its fetchers and a BufferPool as its options. Its orientation lookup opens the uri through the ContentResolver and hands those fetchers, the stream and the pool to OrientationParser.getOrientation. Other classes, such as the file pass-through and DrawableDecoder, are being moved to com.bumptech.glide.load types. So whoever builds this opener will probably soon be holding Glide ImageHeaderParser instances and a Glide ArrayPool, not the old types.

The direct fix is to retype the fetchers field and the options field to List<ImageHeaderParser> and ArrayPool. Both constructors need the same change, and the short one still delegates with DEFAULT_OPENER. The orientation call then goes to ImageHeaderParserUtils.getOrientation, which takes the same parser list, stream and pool. I am deliberately not writing an adapter around the old OrientationParser. That would keep the old package alive for no gain, and Glide's utility already does the walk over the parsers.

The try/catch over IOException and NullPointerException stays as it is, along with the debug logging of "Failed to open uri". A null stream from openInputStream or a stream that cannot be read should still end up on the same failure path. I still need to look at the callers that build a ThumbStreamOpener so they pass Glide parsers and the array pool, and at any leftover imports of the old packages. A test should pin down that a JPEG with EXIF orientation gives the same orientation value as before, and that an unreadable uri still fails the same way.